In the athlete double-input list, date fields misbehave after scrolling or after the bound data changes. Each time the binding runs again on a recycled EditText, another formatting watcher starts reacting to input, so typing gets reformatted more than once. Each field should have only the watcher from its latest binding, and none when no listener is requested.

Right now `bindTextWatcher` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` whenever `shouldAddListener` is true. It never removes the one added before. Recycled `AppCompatEditText` views get bound again and again, so watchers pile up. Each one keeps its own `current` value and runs its own formatting, and the stale ones carry an old `text`. When `shouldAddListener` is false, the old watcher also stays attached.

My fix is to remember the last watcher per EditText and remove it at the start of every binding, before the branch. That covers both the add case and the false case. I'd prefer storing it in the view's tag, but a tag could clash with other binding code, so I'll use a file-level `WeakHashMap` keyed by the EditText. It holds a `WeakReference` to the watcher, so neither the map nor the watcher keeps views alive. One point is that the watcher cannot be collected while still attached, since the EditText's own listener list keeps it reachable. A test should bind the same EditText twice, type into it, and check that formatting happens once. It should also confirm that binding with `shouldAddListener` false leaves no watcher behind.